When a page navigates to the VPN connect command (/cmd/connvpn?user=...&pwd=...), the user name and password are taken raw from the query string. A percent-encoded password such as "Zm%21office" reaches the VPN login still encoded, so the login fails. Any other parameter whose value contains "=" also gets cut at that sign. Credentials should arrive as the user typed them, and the remaining parameters should pass through unchanged.

Today the query string is split on "&", and each pair is then split on every "=". A value like "a=b" comes out as "a", and the rest is dropped before the pair is rebuilt into the buffer that carries the other parameters on to the follow-up page. The user and pwd values are stored exactly as they appear in the URL. Any percent escapes therefore go to the VPN login undecoded. Browsers and forms always encode query values, so a password with symbols is bound to fail.

I will split each pair only on the first "=", using a limit of 2. I will decode only user and pwd, as UTF-8, with URLDecoder. The other keys are re-appended as they came, so they stay encoded for the next URL. Decoding them would change what gets forwarded. If a value is malformed, for example a stray "%", decoding throws, and I return the raw value instead of aborting the login. One thing needs a look: URLDecoder turns "+" into a space, which is probably right for query values. A test should send pwd=Zm%21office together with k=a=b and check that the success URL keeps k=a=b.